Validators are attached to selector and input views through a method named RemoteActionCompatParcelizer. That name says nothing about what the method does, so validation setup is hard to read and easy to misuse. Registration should go through a clearly named method, and validation behaviour must not change.

In this activity the account selector gets two validators. One is an EqualToValidator built from getDefaultValueText() and the account_select_err message. The other is a BalanceValidator that checks against the parsed invoice amount. Both are registered through RemoteActionCompatParcelizer, a name whose meaning is unclear. The same call is used in the commission, donation and quick money transfer screens, on SelectorView and on amount and text input views. Those views also offer clearValidators(), so the method that adds a validator should read as its counterpart.

I will call addValidator everywhere the old name is used, with the same arguments and in the same order. I am only renaming the method; I am not changing validation logic. The method declaration probably has to change in the shared view class or classes, and every other caller in the project needs the same update, or the build breaks. A test should check that an unselected account still fails with account_select_err and that an insufficient balance still fails with err_invalid_balance.